The protobuf-lite message classes each give their Builder an extra public constructor that takes a throwaway marker argument, only so dynamicMethod can call it with null. This ties message classes to separate marker types for no benefit. Builders should be created plainly, with no marker dependency.

Right now OpportunityForProjectInfo.Builder has two constructors. One is the no-arg constructor that calls super(DEFAULT_INSTANCE). The other is a public Builder(BuilderMarker) that ignores its argument and delegates to this(). The NEW_BUILDER case of dynamicMethod calls new Builder(null), which selects the marker overload. So the marker type exists only to make that call compile, and it drags in an import of marker.BuilderMarker. Because dynamicMethod is inside the outer class, it can call the no-arg Builder() directly, even where that constructor is private, as it is in several sibling classes.

I'll drop the marker constructor and its import and make NEW_BUILDER return new Builder(). Sibling messages use the same pattern with different marker types (BuilderMarker, BuilderMarker2, ConstructorMarker, AnotherConstructorMarker, some from a markers package). They get the same treatment. Any other callers of the marker constructors still need checking. A test should confirm that newBuilder() and dynamicMethod(NEW_BUILDER) still return a working Builder built on the default instance.